The UI service crashes in two cases. It crashes when the current session is asked for while continuous heart-rate measuring is on but no session has been recorded yet. It also crashes when a battery update arrives while no Mi Band is known, either before pairing or after a disconnect. In both cases the service should carry on quietly instead of crashing.

When continuesHeartRateMeasureActive is true, getCurrentSessionEntry runs a Select on SessionEntry ordered by "start DESC", limited to 1, and calls get(0) on the result. With an empty table, get(0) throws. The method already returns null when measuring is off, so callers probably handle null already. Using executeSingle, which gives null when there are no rows, is the simplest way to make the empty case match that. Catching the exception or checking size() first would only add noise. Callers should still be checked to confirm they handle null in the measuring-on path too.

The battery handler always updates the level and charging fields. It then calls miBand.setBatteryLevel and setCharging, but miBand is null before a device is known and after a disconnect. I'll wrap only the miBand calls and the log line in a null check, so the fields still update either way. Tests should cover an empty session table with measuring active (the result should be null), and a battery event with miBand null (no crash, fields still updated).